In the course list, each course row starts a network request for its lessons every time it is bound, and recycled rows bind again. Those requests are never cancelled. When a row is rebound to another course, the earlier request can still finish and write stale lessons into it. Requests also keep running after the list is gone. When a request fails, the row's loading shimmer keeps animating forever. Rows should only show results for the course they currently display, pending work should stop when the list goes away, and a failed load should clear the placeholder.

Right now `onBindViewHolder` calls `apiService.getLesson` with the course id and a "Token " header. It subscribes on the computation scheduler, observes on the main thread, and subscribes a `DisposableSingleObserver` whose result is thrown away. Nothing holds a reference to that subscription. So a rebind on a recycled holder starts a second request while the first may still be in flight, and whichever finishes last fills the row's views. The `onError` branch only prints the stack trace and leaves `shimmer_view_container_lesson` animating and visible.

I'll keep a `CompositeDisposable` on the adapter so every lesson request has one owner, and clear it in `onDetachedFromRecyclerView`. I use `clear` instead of `dispose` on purpose. If the same adapter is attached to a RecyclerView again, new subscriptions must still be accepted. A disposed composite would quietly dispose anything added to it afterwards. Each ViewHolder also gets its own `lessonDisposable` that remembers its current request. On bind I take the holder's previous disposable out of the composite. `remove` on a `CompositeDisposable` also disposes it, so that single call cancels the stale request and drops it from tracking. Then I store the new subscription on the holder and add it to the composite.

Edge cases. A request that already succeeded or failed stays in the composite until it is removed or cleared. That's bounded by the number of holders, since every rebind removes the older one. On the first bind the holder's disposable is null, so the `let` does nothing. On error I stop the shimmer animation and hide its container, matching what a finished load should look like. I'm not retrying here. I could also cancel in `onViewRecycled`, but cancelling on rebind is enough to stop stale writes. The success path needs a look to make sure it doesn't depend on anything that ran before the request.

A test should bind a holder to one course, rebind it to a second course before the first request emits, and check that only the second course's lessons appear. It should also check that the first subscription reports disposed. A forced error should leave the shimmer container GONE. Detaching the adapter should dispose any requests still pending.